Each scanner test has to register a fake media info provider before it scans, just so the scanner's beep can play under Robolectric. The same setup line is copied into tests across several files. Scanner tests should run without this per-test sound boilerplate and only check what the scan does.

Today the receipt-QR test starts by calling `ShadowMediaPlayer.setMediaInfoProvider`, which gives every source a short 200 ms clip. The scan path plays a beep through `MediaPlayer`, and Robolectric's shadow probably fails without media info for the data source. The same call is copied into the web-login scanner test, the car-wash payer-code test and the payment-code scan test. Those copies have nothing to do with what the tests check, and any new scanner test has to remember the line.

I would rather have the beep work once for the whole suite than keep pasting the provider. Where that setup lives, or whether the beep still needs media info at all, still needs a look. Once that is settled, I drop the call and the unused `ShadowMediaPlayer` import here, and the matching lines in the other test files. The test should still pin down the real behaviour: a receipt QR scanned inside an `ActivityGroup` scan screen hands its bill to that host. If nothing else supplies media info, this test will show it by failing at the beep.